The comments in AdvancedSettingFragment2 name methods by short labels such as Y, S, s0, v0 and c0. No method in the class has those names. A reader cannot tell which lifecycle step a comment means, so the notes about call order (when settingsJson gets filled, when listView must exist, when navigatingAway is cleared) are hard to check or trust. The comments should name the real Fragment lifecycle methods they describe. They should also use the same names as the sibling settings fragments, which are being updated the same way. No behaviour should change.

Several comments in this fragment refer to methods by short labels whose meaning is unclear: Y, S, s0, v0 and c0. None of them is a method name in the class. The comments themselves are about ordering: which step reads the arguments, which assigns cameraManager, which attaches the adapter, and which checks the "Device" entry in settingsJson to decide whether to fetch. That makes them useful only if the reader can map each label to a real callback, and nothing in the code gives that mapping.

I can work out the mapping from what each comment says. Y reads the bundle keys that newInstanceWithSettings writes, so it is onCreate. S always reassigns cameraManager and attaches the adapter to listView, and onCreateView must have set listView before it runs, so it is onActivityCreated. s0 checks "Device" for null, chooses "GetSettingValue", and clears navigatingAway, so it is onResume. v0 is where stopConnection would be skipped while navigatingAway is set, so I read it as onStop. c0 corresponds to onCreateView. The sibling fragments are getting the same renames: AdvancedSettingFragment, AdvancedSettingFragment3, AdvSettingsFragment, AdvSettingScheduleFragment and SettingListFragment2, which also uses d0 for onDestroy. Using the same names everywhere keeps the fragments readable side by side.

I am only editing comment text and leaving the logic alone. I could restructure the comments or add @see links, but the aim is to make the existing explanations accurate with the least churn. Renaming the references in place does that.

One point needs care. The inline comment in openLiveview says the flag prevents stopConnection "in onPause", while the Javadoc above it will say onStop. I still need to check which lifecycle method actually calls stopConnection. If it is onPause, the Javadoc should say onPause instead. Either way, the two comments should agree, and I will not leave a contradiction I know about.

There is nothing runtime to test, because only comments change. What I should pin down is that no stray short labels remain in the doc comments across these fragments. A search for the labels as standalone words will confirm that. The build should also still compile cleanly, since I will have touched only comment lines.